The reservation list screen and its filter have view models that Dagger cannot build, and the reservation detail screen's dependencies are never injected. These screens need wiring into the app's dependency graph so they obtain their repositories and use cases like the other screens do.

Today ReservationListViewModel and its nested ReservationDataSourceFactory have plain constructors, so Dagger has no way to build them. The constructor arguments (CreditCardRepository, SharedPreferences, UserRepository, InvalidReservationsUseCase, SessionManager and the rest) would have to be supplied by hand. Since the view model factory probably builds from the ViewModelKey map in ViewModelBindingModule, the cleanest route is constructor injection: marking both constructors with @Inject lets Dagger build the data source factory and hand it straight to the view model. A hand-written provider method in a module would be the alternative, but it would duplicate the constructor signatures and drift when they change.

ReservationFilterViewModel needs the same constructor treatment, and both view models need @Binds @IntoMap entries under their keys. ReservationDetailFragment's lateinit fields need @Inject. Its injection call and each constructor parameter's binding in the graph still need a look, because a missing binding fails at compile time. A test should confirm the factory returns working instances for both keys.